Compose screens wrap their content in different theme wrappers: ThemeComponent, MainTheme, AppTheme and ScreenTheme. The result is inconsistent theming and a confusing choice for anyone adding UI. The selected-members row, along with the other Compose entry points, should use the one shared app theme so everything looks the same.

SelectedMembers currently wraps its LazyRow in ThemeComponent. The same codebase also uses MainTheme in the base fragment and bottom sheet, AppTheme in view holders and the search header, and ScreenTheme in the profile groups screen. The single wrapper is IRLTheme, and I am moving every one of these call sites to it so each composition root gets the same theme values. Here that means swapping the ThemeComponent import and call for IRLTheme. Nothing else changes: the remember'd interactionSource and the LazyRow's modifier and contentPadding stay as they are. The row still reads AppTheme.spacing inside the wrapper, so I need to check that IRLTheme provides those spacing values the way ThemeComponent did.

A nested wrapper here may be redundant if the host fragment already applies IRLTheme. Still, keeping a local theme is harmless, and it protects the composable if it is hosted in its own ComposeView. I am not touching ThemeComponent itself. Whether it becomes unused and can be deleted needs a separate search. A screenshot or UI test should confirm that the spacing and colors of the selected-members row match what they were before.